The ad-creation journey test only proves that choosing the template route opens the template picker. The other route, building a banner yourself, is never exercised. That leaves the editor screen, including the fonts it offers from the app's assets, untested and free to break without notice.

Today the test in PlaceAdminJobsTest starts VillizineAdCreatingWaySelect, clicks btn_template and waits until AdBannerTemplateSelect is on top, and then it stops. The self-made route through btn_self is never clicked, so nothing checks that AdEditor opens. The editor offers the fonts found in the app's assets, so it is probably the screen most likely to fail when it starts. I would rather extend this test than write a new one. The way-select screen is already set up, and going back from the template picker to press the other button checks that both choices work from one screen, even after returning to it.

I add an import for AdEditor, then call Journeys.back(host), click btn_self, and wait with host.until until AdEditor is the top activity. Font loading may still need a closer look under Robolectric. The test should pin down only that the editor opens, not anything it draws.